When the main screen closes while downloads are running or waiting, those items should be stored as not downloaded so they do not come back later in a false state. Today they often keep their old state, because the list is emptied before the background save reaches them. Separately, the recursive file delete should report a failure deep inside a folder, not only at the top level.

In DownManagerUtil.destroy() I start a thread that walks StaticObj.ld and, for each item whose getDd().getDownState() is not DOWNLOAD_FINISH, sets it to DOWNLOAD_NO and saves it, with its own try per item. But destroy() then clears StaticObj.ld right away. The thread usually runs after the clear, so it finds an empty list (or risks a concurrent modification), and the unfinished rows stay as they were in the database. I take a copy of StaticObj.ld into a final local list before starting the thread and have the thread walk that. This keeps the immediate clear, which other code may rely on, instead of moving the clear into the thread. The copy is shallow, which is fine since the thread only updates the items themselves. The test in MainActivityTest should save an item in DOWNLOAD_ING, add it to the list, take MainActivity through destroy, let the thread settle, and check both that the list is empty and that the stored row reads DOWNLOAD_NO.

In deleteAllFile the recursive call's result is thrown away, so a failed delete in a subfolder never reaches the caller. I record a failed child the same way a failed plain-file delete is recorded, and update the doc comment to say "here or below".